The channel-destination interface now uses new method names: finish, fillRect, putShortPixels and isTransparent. The rotating forwarding destination that sits in front of another raster destination still declares and forwards the old names, so its @Override methods no longer match and calls are not handed on. It needs to implement and forward the renamed methods. Rectangles must still be rotated the way they are today, and the existing fallbacks must stay the same when the wrapped destination is not a channel destination.

This class implements FISTchannelDest and IntFISTrasterDest and wraps another destination reached through getDest(). For each channel call it checks whether the wrapped destination is a FISTchannelDest and forwards if so. notifyChanged forwards only if so. setChannelRect maps the origin with mapInverse and mapForward. It then passes rotatedHeight(w, h) and rotatedWidth(w, h) as the new width and height, since a rotation swaps the sides. isChannelEnd forwards, or returns false for a plain raster destination. putShorts has an empty body.

The interface has renamed these methods. Because every method here carries @Override, the class no longer compiles until it follows. I also need to change the forwarded calls, not only the declarations. If I renamed only the declarations, the class would call methods the wrapped destination no longer has. So finish forwards finish, fillRect forwards fillRect, and isTransparent forwards isTransparent. I keep the rotation maths in fillRect exactly as it is, including the swapped width and height. The fallback of false in isTransparent stays, and putShortPixels stays an empty method. The parameter of isTransparent is still called end. That name reads oddly now, but renaming it is outside this step. The @see tag on putChannel points at the rect method, so it needs the new name too, or the javadoc link breaks.

Other implementers and callers of FISTchannelDest probably need the same renames, and that still needs a look across the project. A test should wrap a recording channel destination and check three things. First, finish and isTransparent reach it with the argument unchanged. Second, fillRect arrives with the mapped origin and the swapped sides. Third, with a plain IntFISTrasterDest underneath, isTransparent returns false and nothing is forwarded.